The resume-house dialog listener for the family reply-delivery screen no longer lines up with the activity, view model and repository it uses. Those classes have renamed their fields and callback types. The listener should follow the new names and keep working as before: post loading, then resume the house.

Today `onResult` reads `context.viewModal` and `context.houseId` from the activity. It posts `Result2.loading()` to `viewModal.resultLiveData` and wraps the view model in a `ResumeHouseCallback`. Then it null-checks `repository.deviceApi` before calling `new ArgDeviceManager().resumeHouse` through an `ApiCallbacks.ListenerCallback`. The activity now exposes `viewModel` and `familyId`. The view model's reply LiveData is `replyResult`, the callback class is `ReplyDeliveryResultCallback`, and the `HouseManager` field is `sdk`. The same kind of renaming is happening in sibling listeners such as the invite-share one, so this is a mechanical realignment.

I keep the order exactly as it is. Loading is posted first, then the request is made, so observers see progress before the result arrives. The null check stays as it is, now on `repository.sdk`. The request still goes through a fresh `ArgDeviceManager` and not the repository field. The stale comment still naming `deviceApi` should probably be updated too. A test should confirm that loading reaches `replyResult` before `resumeHouse` is called with the activity's `familyId`.